PageControlView has misleading local variable names. The dot size returned by getDimensionPixelSize is stored in variables named as if they held dp values, and the page-count loop uses a one-letter name. This makes the dot layout and selection code harder to read and invites unit mistakes later. The names should say what the values really are, and behaviour must stay exactly the same.

Today onPageSelected reads the adapter count into a variable called c. It resets every dot in imageViews to the default drawable, then marks the one at position as selected. When the dots are built, getDimensionPixelSize(R.dimen.page_control_dot_size) is stored in sizeDp. That value is used for both width and height of the LayoutParams, and half of it goes into marginDp as the left and right margin. getDimensionPixelSize already converts to pixels, so the "Dp" suffix is wrong. Someone reading it could add a second dp-to-px conversion and make the dots the wrong size.

I'll rename c to pageCount, sizeDp to sizePx and marginDp to marginPx. I'll leave the arithmetic, the drawables and the loop bounds alone. The naming fix is better than converting the value somewhere, because the value is already correct. This goes with similar naming cleanups in other classes. No test should be needed beyond checking that it builds and that the dots still look and select the same.